The Room DAO implementations, including KundliDao_Impl, look up cursor column indexes through a helper on bb.CoroutineDelay. That class's name has nothing to do with cursors, so readers cannot easily tell what it does or whether it behaves like Room's own lookup. The DAOs should use Room's standard cursor column-index utility instead, with the same strict or lenient behavior they have today.

In KundliDao_Impl, the query that builds a KundliRewardsResponse gets its cursor through w_2.d0. It then resolves the "id", "info", "rewards" and "snack_bar" columns with CoroutineDelay.getColumnIndexOrThrow. Only the first row is mapped, and an empty table yields null. I want to swap that helper for androidx.room.util.CursorUtil.getColumnIndexOrThrow and replace the import. The cursor acquisition and the row mapping stay as they are. I am not wrapping or renaming the existing helper, because its name says nothing about cursors. CursorUtil is the utility Room itself provides for this.

The same dependency appears in the other DAOs, so they should be updated together. Each call has to keep its strictness. The OrThrow calls stay OrThrow. The lenient getColumnIndex calls in SelectGodModelDao_Impl stay lenient. The short CoroutineDelay.P calls in the Navagrah DAOs probably mean the strict variant, which I still need to confirm before mapping them. I also need to check whether anything else still uses bb.CoroutineDelay. A test should check three things: a stored row maps back with all four fields, an empty table emits null, and a missing column still fails rather than returning -1.